The data-binding classes for the overtime details screen, and the other layouts in the app, use bare integers as variable and field ids. They accept 2 for the `data` variable, pass 2 to `notifyPropertyChanged`, and treat field id 0 as "whole object changed". These numbers only work if they happen to match the ids the app's binding registry assigns. If that registry is regenerated or another variable is added, the ids can drift. Setting `data` would then silently fail, or change notifications would be missed. The bindings should refer to the registry's named ids, so they always agree with it.

Right now `ActivityOvertimeDetailsBindingImpl.setVariable` only accepts variable id 2 and casts the value to `OvertimeCombineData`. It returns false for any other id. `setData` sets the dirty bit 0x1 and calls `notifyPropertyChanged(2)`. The three change handlers each react only to field id 0: `onChangeData`, `onChangeDataEmployeeData` and `onChangeDataOvertimeData`, setting 0x1, 0x2 and 0x4 respectively. All of this is correct only while `BR.data` is 2 and `BR._all` is 0 in the app's `BR` class. Nothing in this class ties the literals to those constants. Any change to the set of bindable names could reorder the ids, and this class would then disagree with callers that use `BR.data`.

The fix is to import `com.ixlevex.employeeattendance.BR` and compare against `BR.data` and `BR._all` directly. I update the comments that mention the numbers too, so they don't go stale. I keep the dirty-flag bits exactly as they are, because they are local to this class and independent of BR ids. I could add a class-local constant instead, but that would still hard-code the value. Referencing `BR` is the only way to guarantee agreement. The same literals appear in the attendance list adapter, add-employee, attendance-status dialog and overtime attendance bindings, and those need the same treatment. The rest of the generated bindings probably should be checked for bare ids as well.

A test should check four things. Calling `setVariable(BR.data, someOvertimeCombineData)` returns true and stores the value. Any other id returns false. `setData` fires a property change with `BR.data`. A field change of `BR._all` on the data object, or on its nested employee or overtime objects, causes a rebind, while other field ids do not.